In the profile editor, typing a height that is too big to be a number (for example "99999999999") and pressing save is not handled properly. Such a value should be refused just like a missing height: show the "请输入身高" prompt, keep the editor open so the user can fix it, and leave the stored height unchanged. Nothing should crash, and no nonsense value should be saved.

Tapping rl_height on EditProfileActivity opens EditTextActivity for a result. On btn_save, the height text is probably turned into a number with a plain parse into an integer type. An eleven-digit string overflows that type, so the parse probably throws, and either the app crashes or the bad value gets through. I want an overflowing value treated as invalid input, the same as an empty field. So I will catch the parse failure at the point where the editor checks the input and show the existing "请输入身高" toast, not add a separate message. I could cap the field with a maximum length, but that is weaker: a pasted value or a later change to the limit would bring the problem back. It would also still pass a digit string that fits but is absurd. Making the conversion itself fail safely covers every way the text can arrive.

The test should fix three things. After save and deliver(), the latest toast reads "请输入身高". The editor is not finishing. me().getHeight() is still null, so nothing is stored for a user who never set a height. I still need to check whether EditProfileActivity parses the returned height again itself, because that would need the same guard.